The web host activity no longer builds against the reorganized union SDK: the display-cutout helper has moved into the union UI package, and the activity does not handle the payment page's request to quit. When payment is abandoned, the pay frame should close rather than stay on screen.

Today the activity imports DisplayCutoutDemo from the old h5sdk utils package. That helper now probably lives under com.brivovex.sdk.union.ui alongside the other screens moving into the union SDK, so the import has to point there. I still need to check that the class keeps the same methods after the move, so the call sites in this activity stay as they are. The activity also implements callbacks such as invokePay, which it leaves empty. A showPayQuitDialog callback is probably now declared on one of the interfaces it implements, likely the JavaInterface side the web pages call into. Without an override the class will not compile.

For that override I can reuse closePayFrame, which the activity already has for dismissing the payment frame. I would rather do that than build a separate confirmation dialog here, since the page is already asking to leave payment. One edge case needs a look: the callback may arrive when no pay frame is open. I should confirm that closePayFrame tolerates that. I also need to check which thread the web view calls in from, because closing the frame touches views. A test should trigger the quit request from the page and check that the pay frame is gone and the main page is still usable.